TileCollection no longer fits the framework API that the other GUI classes (TileView, GridLayout, Image, GoogleMapView) are moving to. Its list converter comes from an old package, and its lifecycle, member-lookup and child-listing overrides still use the old method names. It needs to match the current API so that it builds and its overrides are actually called. Tile setup order, member binding and child listing should work as they do now.

TileCollection builds its tile views and tile groups by passing the result of instantiateAll through led.f.Converter.convert into typed ArrayLists. It overrides init(PageItem, ViewGroup), resolveMember(String) and getChildren(). The sibling classes are switching to led.util Bindings types and to doInit, select and children, so the base GUI class probably names its hooks that way now. If so, TileCollection's @Override annotations stop compiling. Without them the methods would simply never be called, and tiles would go uninitialised. The converter reference probably needs to move to led.util.Converter, whose typed conversion is cast. I still need to confirm that cast gives the same unchecked generic conversion that convert gave.

The fix is a straight rename, not a wrapper that keeps the old names. Old-name methods would only sit next to the real hooks and would never be called. The main thing to keep in doInit is order: each tile gets its source before super.doInit runs, because the base init may build the view and use the tiles. The select override still returns list members as copies in new lists, and children still collects the same entries. I should check the rest of the project for remaining callers of the old names. A test should show that doInit runs and that tiles have their source before the base init runs. It should also show that select returns copies, not the stored lists, and that children lists the same items as before.